Across the list fragments, dialogs and view holders, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RoundedImageView). These casts are noise that the compiler can already infer from the assigned type. The lookups should read cleanly without them, with identical behaviour, so the code is easier to scan and stays consistent across the project.

In the rank fragment, TabViewHolder initialises titleView, and RankViewHolder initialises rankView, nameView, askNumView and avatarView, all through findViewById with a leading cast. Other files in this same cleanup already call findViewById without a cast, for example refreshLayout and recyclerView in the user home fragment. So the lookup the view holders inherit is probably generic and lets the target type be inferred. I still need to confirm that BaseAdapter's ViewHolder.findViewById really is declared generic, because if it returns a plain View these lines will stop compiling. Dropping the casts changes nothing at runtime: the cast simply moves to the point of assignment.

I'm applying the same treatment to the article list holder, the update and wheel picker dialogs, QaFragment, BrowserFragment and UserHomeFragment, including the getParcelable and list-element casts there. Nothing new needs a test. A successful compile plus a quick check that the rank and tab items still render is enough.